The test backend helper runs the app's network init hook itself whenever the RPC config is unset. This duplicates what the app's start already does and can hide a broken start. Tests should rely on the app's own network init task and have the helper only launch the backend.

Today TestBackend.start launches BackendServer. Then, if RpcService.config is null, it fetches ITTNetworkInitTaskHook through ServiceManager and calls beforeInit and afterInit. That means the tests build the RPC stack through a side path instead of the app's own network init task. If the app's start ever stopped initialising RPC, the helper would quietly fill the gap and the tests would still pass. I want start to just return BackendServer.launch() and leave setup to the app. The imports for RpcService, the hook and ServiceManager then go. The class comment should say the app's start has already set up the RPC stack.

The obvious risk is a test running before the app's start has set config. It would then hit a null config rather than getting patched up, and that is the failure I want to surface. RpcCallTest now reads the host from RpcService.config.settings.baseUrl instead of AppNetConst. That pins the test to the live config the app built. I still need to check that every test using TestBackend runs under the real application start.